Deleting or recovering images from the recycle bin can silently do nothing. The user selects items, picks delete or recover, and no file is removed or moved back, although the items are still processed afterwards as if the action ran. Both actions should take effect whenever the chosen action's text matches the delete or recover key, wherever that text comes from, so the recycle bin does what it offers.

Right now `deleteKey` and `recoverKey` are each wrapped in `new String(...)` so they are two distinct objects, and the loop over `selected` tells them apart with `==`. That only works if `str` is that exact instance. Any string with the same text but a different identity fails both branches. That happens with a value passed through another component, rebuilt, or decoded again. The item's info is still added to `arrayList` and handled later as if the action had run. The `str` value probably reaches this loop from somewhere other than these fields, so identity comparison is the wrong test.

I will keep the keys as plain decoded strings and compare with `Preconditions.areEqual`, which is value equality and copes with a null `str`. Interning `str` would be fragile by comparison. The old comment warns that the two keys might share the same text. With value comparison that would make every action a delete. I can't rely on reading the byte tables, so I need to confirm the decoded keys differ. Callers that build `str` probably need a look as well. A test should pin down that an equal-valued but distinct string triggers deletion or recovery, and that an unrelated string does neither.